The community topic list binder does not compile against the current community config holder: the topic-type icon, tint and accessibility lookup it calls no longer exists. Subclasses also have no shared way to reload the list from its first page quietly, keeping the current rows on screen until the new ones arrive.

The row binding in BaseListBinder destructures a triple of drawable, tint colour and accessibility string resource from a static CommunityConfigHolder.getTopicTypeData(entity.type). The holder now goes through getInstance(), and its icon lookup is iconInfo(type). TopicDetailsBinder is also moving to iconInfo, so I call CommunityConfigHolder.getInstance().iconInfo(entity.type) here too. That keeps one lookup path for both screens. It probably returns the same three-part value in the same order, but I should confirm first, second and third still map to drawable, tint and string resource.

For the silent refresh, I add an open handleSilentRefresh() on the base class. It sets fromIdx back to 1 and asks uiHandler to refresh, without clearing the rows. It stays open so subclasses can add their own state. TopicsListBinder keeps a silentRefresh flag and continues paging from its cached topic count, and how that flag gets set still needs a look. A test should check that after a silent refresh the next fetch starts at index 1, and that a topic row still shows the correct icon, tint and accessibility text.